Every Robolectric job test class starts its own fake fox server in a @BeforeClass method, points the fox.server.url system property at it, and shuts it down in an @AfterClass method. The same dozen lines are copied into many test classes. I want one shared way for a test class to get a running server, so that new tests stay short and all suites behave the same way.

Today each test class, including BalanceJobsTest, SocketReconnectTest, RechargeJobsTest, PromoteJobsTest, NobleJobsTest, MineTabJobsTest, ShopJobsTest and LiveRoomJobsTest, keeps a static FoxServer field. It calls FoxServer.start(0), sets the fox.server.url system property from server.url(), and calls shutdown afterwards. Several of these classes already import the Jobs helper, so Jobs is the natural home for the shared code. I'll add a class-level JUnit rule as a nested type, Jobs.Server. Its before step starts the server and sets the property, and its after step shuts the server down. A @ClassRule fits better than a shared base class because these tests already run under RobolectricTestRunner, and some have their own @Before and @After methods that a base class could clash with.

Each test then declares one public static final field annotated @ClassRule. The FoxServer, BeforeClass and AfterClass imports go away. The rule probably should expose url() or the underlying server for tests that call it directly, and I still need to check which tests do. It must shut down even when a test fails. Existing tests passing unchanged is the main check.